On older Android versions (API 27 and below), the user screen still talks to the server over plain http, while newer devices use https. Every device should use https.

The screen also misbehaves when the server does not answer properly. If the user-lookup request fails, its error text is saved as the user's account name. If the ad response is empty or has no id, the screen can crash or try to load a broken image.

The wanted behaviour is simple. A failed lookup shows the usual "something went wrong" message and leaves the saved account untouched. An empty or incomplete ad leaves the image blank without closing the screen. A valid https ad image still shows.

In onCreate, chg is set by checking Build.VERSION.SDK_INT against O_MR1, and devices at or below it get "http". I want it to be "https" everywhere. That removes the only use of Build in this file, so the import goes too. The ad code then calls imgpubli.replace("http", chg). With chg fixed to https, that would turn an already-https address into "httpss". The replacement should match only "http://" and turn it into chg plus "://".

SendPostgetus.onPostExecute writes resultp straight into the "datos" preferences. The background task seems to return strings like "false : <code>" or "Exception: ..." when it fails. That probably needs a look, but the test sends exactly "false : 500". I will check for those prefixes first, show R.string.algomal as a toast, and return early. Then "qui" stays empty and no activity starts. Checking the prefixes is narrower than rejecting every odd value, but it matches what the task returns.

In SendPostRequest.onPostExecute, linkpubli is built with result.substring(numero + 1, contador). If there is no space-separated id, numero can reach contador, and numero + 1 then goes past the end and throws. I will guard that with numero < contador and fall back to an empty string. I will also skip the Picasso load when imgpubli is blank.

The tests should pin down these cases. On an SDK 27 device, urld starts with https, and a "false : 500" result gives the toast with nothing stored. An empty ad and an ad with no id leave the image null, and a full https ad loads a bitmap without finishing the activity.